The protobuf writer wrapper casts nested message and group values to an unclearly named type, b_2, imported from the protobuf package. It should refer to the readable message interface type instead. That keeps the writer code understandable and consistent with the rest of the protobuf API it calls.

Today writeGroup and writeMessage in TaggedWrapper cast the incoming value to b_2 before handing it to CodedOutputStream. In writeMessage the cast value goes straight into writeMessage along with the schema. In writeGroup it is written between the wire-type 3 and 4 tags. The name b_2 says nothing about what the value is. Anyone reading these methods has to go and find out that it is the message-lite interface the output stream expects. I want both casts to use MessageLite, and the import should change to match.

This is meant as a rename only. The writeTag calls, the schema passed through, and the behaviour of the group and message paths all stay the same. If b_2 was itself the message interface, the casts accept the same values. I still need to confirm that the CodedOutputStream.writeMessage overload taking a schema accepts MessageLite. I also need to check other files for leftover b_2 references. A round-trip test that writes a nested message and a group, then reads them back, should show the bytes are unchanged.